When a KQI model is pasted or copied from one that is neither combinable nor contractable, the new model comes out combinable and contractable. The copy should carry the source's flags, off when the source doesn't set them, so the copy matches what the editor shows for the source.

In KQIModelService, building the new model value from a pattern passes pattern.isContractable() and pattern.isCombinable() straight into kmv.setContractable and kmv.setCombinable. When the pattern does not hold a flag, the getter probably returns null. Passing null apparently leaves the new model's own default in place, which is on. The editor, though, shows an unset flag as off, so the copy ends up with more than its source appears to have. My fix is to map null to FALSE by taking Boolean.TRUE.equals(...) and wrapping it in Boolean.valueOf. That way an explicit TRUE still copies as TRUE, and both FALSE and missing become FALSE. The surrounding try/catch blocks on OMException stay as they are.

The other flags in this method, for example the one set just before contractable, may have the same null issue. That needs a look, but I am only changing these two. For a test, the editor test should paste a model whose source has neither flag and then query it back by name with a KMQueryValue. It should assert that isCombinable and isContractable are both FALSE.